Reconnection is unreliable in two ways. When the last allowed retry actually succeeds in opening a channel, the connection is still reported as failed. And after close(), the heartbeat keeps running against a closed connection; when the connection comes back, the heartbeat should be running again. I want a successful attempt always treated as success, the heartbeat stopped on close and resumed after reconnect, and the shared instance handled sensibly across threads.

In the connect routine, the check `retryCount == maxBackoffCount` comes before `channel != null`. If the final attempt produces a channel, the method still returns -1. It never resets retryCount or reports CONNECTED, even though a live channel exists. Putting the channel check first fixes this. The limit then only applies when the attempt really failed, and the backoff path is unchanged. Separately, close() sets closed and connected and tears down the channel, but leaves `subscriptions` untouched. The heartbeat, which probably lives in that CompositeDisposable, keeps firing after close.

I don't want to simply clear the subscriptions and always start a heartbeat on connect. A connection that never had a heartbeat running should not suddenly get one. So close() records whether any subscription was active, clears them, and stores that in a flag. When the connect loop gets result 0, it calls scheduleHeartbeat() only if the flag is set, and resets the flag. I also mark `instance` volatile, since the singleton is probably read from several threads.

Tests should cover these cases:
- Success exactly on the last retry returns 0 and reports CONNECTED.
- close() disposes an active heartbeat.
- Reconnecting restarts the heartbeat only when one was running before close.
- Repeated reconnects don't schedule duplicate heartbeats.